Chat now lets users send a location or a picture, but a location message shows up in the chat view as only the generic digest text. Nobody can tell which place was shared. The bubble should show the shared address next to that label.

Right now MessageAdapter renders text messages through SmileUtils so emoticons become spans. Every other message type falls back to CommonUtils.getMessageDigest, which gives a short type label. That worked while chat only sent text. Now ChatActivity is gaining location and picture buttons, and forwarding copies any message type along with its body. That means LocationMessageBody messages will show up in the list, and they would carry no place information. I'll add a branch for EMMessage.Type.LOCATION that appends the body's getAddress() to the digest. I'm keeping the digest as the prefix because it probably reads as a location label, so the UI stays consistent. Images can keep the plain digest for now.

One edge case is a location body with no address. Concatenating would then put "null" on screen, so it's worth checking what the map picker actually sets. A test should send a location from the map screen and check that the row's text contains the chosen address.